In ComInfor2Activity, three requests load car data into Carbean, and any of them can fail. When one fails, for example with no connection or a timeout, nothing happens on screen. The list just stays empty or stale, and the user can't tell whether it is still loading or has broken. When one of these loads fails, the user should see a short message saying the network failed and asking them to try again ("网络异常,请重试").

Each of the three requests in ComInfor2Activity goes through OkHttpUtils and is handled by a GenericsCallback<Carbean> with a JsonGenericsSerializator. All three have an empty onError, so a failed request leaves no trace for the user. The fix is to tell the user in each onError. I'll use the short toast helper ToastUtils.showShortToast from the citylist library, with the same wording "网络异常,请重试" that other screens use for this case. Its context will be MyApp.context rather than the activity. The reason is that onError can arrive after the user has backed out of the screen, and the application context still works then, while a dead activity might not. I'm not adding retry logic or a dialog, because the message already asks the user to try again. A shared error handler would mean touching the base callback in the library, which is more than this needs.

onError may also run when a response fails to parse, not only on real network failures, so the toast will show then too. That is acceptable here. A test should make each of the three endpoints fail, for instance by returning a body that isn't JSON. It should then check that ShadowToast's latest text is "网络异常,请重试", and check that the success path still fills the list with no toast. The same app-wide style of message probably matters on other screens too, but this screen only needs these three callbacks changed, plus the imports for MyApp and ToastUtils.